The code that starts the looping menu theme is written twice: once where the rendering surface is created and again when the main menu opens. The two copies can drift apart in volume, looping or the guard against double playback. I want one shared way to start the theme.

Today MainMenu opens by creating a MediaPlayer for R.raw.ifishingtheme when MyApp.mediaPlayer is null. It sets looping and a volume of MusicVolume*0.5f and starts playback. MyApp's surface-creation path does the same thing inline for states other than fishing, motoring, guide and the in-game menu. The MainMenu comment even says it mirrors onSurfaceCreated, so the copy was made on purpose. That also means any change to one copy has to be repeated in the other.

I'll move the block into a static MyApp.StartTheme that keeps the null guard and the handling for when create returns null. Both callers will use it. In MainMenu, the check right after the call, which sets PlayingTheme, stays as it is, so a failed create still leaves PlayingTheme unset. The android.media.MediaPlayer import in MainMenu is then unused and can go. A test should check that calling StartTheme twice leaves one player running.